The codebase carries its own precondition helper, Preconditions2, next to the standard Preconditions helper, and different classes use different ones. Some call checkNotNull and others requireNonNull for the same check. The download cache and the other callers should all go through one common precondition helper, and Preconditions2 should stop being used. The null checks must behave as before. A constructor, setter or "OrThrow" lookup given a null must still fail at once. Checks that assign their argument must still get that argument back, so download caching keeps working as it does now.

The download cache validates its inputs with Preconditions2.checkNotNull. It does this in the constructor for context and uriProvider, in getCachedFileOrThrow and getCachedUriOrThrow, in startDownload and enqueueDownload, and in the nested DownloadEntry constructor and setProgress. Most of these calls use the return value: the constructors and setProgress assign the checked value to a field, and the two OrThrow methods return it. Elsewhere in the library other classes statically import checkNotNull, checkArgument or requireNonNull from the same Preconditions2 class. Two helpers doing one job, with two names for one check, is the clutter I want gone.

In this class I switch the import to com.sellerio.sdk.utils.Preconditions and call its checkNotNull. That is the helper ViewWrapper moves to as well. Many other callers are moving to com.sellerio.lib.util.Preconditions instead, so I still need to check whether both paths resolve to compatible helpers. I keep every call site and change only the owner of the method. I rule out inlining plain null checks or using Objects.requireNonNull. That would turn one-line assignments into several lines, and it would move away from the single shared helper the rest of the code is heading toward.

The requirement is behavioural. The replacement checkNotNull has to return its argument, or the field assignments and the OrThrow returns will not compile or will lose the value. It should throw on null the same way Preconditions2 does today. I still need to confirm that, because a different exception type would change what the OrThrow methods show to callers. The check on request in startDownload runs before the cache lookup, so a null request must still fail before any progress is posted or any service starts.

Other files have to change in step. Every static import of Preconditions2 moves over. The favorites classes that used requireNonNull switch to checkNotNull, since the shared helper probably only offers that name. Their call sites need a look too, not just the imports. The checkArgument imports in the update and favorites code need an equivalent in the shared helper. Once no references remain, Preconditions2 can probably be deleted. Tests should pin down that constructing a DownloadCache or DownloadEntry with a null argument throws, that setProgress(null) throws, that the OrThrow lookups throw for an uncached uri and return the value when it is cached, and that enqueueDownload with a null uri throws.